In the appraisal/discovery feed, ad rows that scroll out of view and get reused can end up showing the wrong ad. An ad request starts when a row is bound, but the network (and the SDK's render step) finishes later. By then the same view holder may be showing a different position, and the late result still gets added into its container. The result is misplaced or duplicated ads, and ads sitting in rows that no longer belong to them. Late ad results should only land in the row they were requested for. Reporting that an ad was received should keep working as it does now.

Today convertAdvert either reuses item.getView() or calls AdLoadManager.loadAd. When the load succeeds, it branches on data.getCompanyId() into loaders such as loadTTAd, and their callbacks fire later. Each of those callbacks captured the binding and position from the original bind. They report the result and then touch binding.layoutContainer, adding the view and calling item.setView. None of them checks whether the binding still represents that position. RecyclerView recycles holders freely, so a fast scroll can rebind the holder to another ad row before the first request returns. The stale callback then writes into a container that now belongs to someone else. In the onRenderSuccess path the container is cleared first, so a late render can even wipe the ad that is correct.

The cause is that the async work has no way to tell whether its binding has been repurposed. I'll stamp the root view with the position at bind time by calling binding.getRoot().setTag(position) at the top of convertAdvert. A small helper, isBoundTo, compares that tag to the captured position. The comparison uses Integer.valueOf(position).equals(tag), so a null or foreign tag simply counts as "not bound". Every later rebind overwrites the tag, so only the latest request for a holder passes the check.

I could instead cancel in-flight requests on recycle, but that would need hooks into several ad SDKs and AdLoadManager that probably don't offer cancellation uniformly. Checking a tag is local and works the same for every provider. I'm checking at each place a callback is about to mutate the UI: in onLoadAdSuccess before dispatching to a provider, after the released-ad check in the ADSuyi path, in the TT list callback, in the TuiA exposure handler, and in onRenderSuccess. In every provider path I place the check after reportResult(..., "1", "") so the ad is still reported as received, matching the existing comment that the success report happens before the release check. In onLoadAdSuccess the check runs before any provider is called, so a stale result there never reaches a provider's report at all.

There are edge cases. If a holder is rebound to the same position (for example after notifyItemChanged), the tag matches and the old request still applies, which is fine because it is the same item. Positions shift after inserts or removals. The check then compares raw integers, so a stale callback could occasionally match a different item now at that index. That is acceptable for now, but tagging by item identity would be tighter and is worth a look. The reuse branch for item.getView() also sets the tag first, so a pending load for an earlier position is invalidated there too. Other parts of this file may attach the view elsewhere and still need a look.

A test should bind an ad holder to position A and bind it again to position B. It should then fire A's success callback and check that the container is untouched and A's item has no view set. It should also check that reportResult was still called where it was called before. Firing B's callback should populate the container normally.